When a single relic photo is opened by itself in the photo viewer, the description area is never filled. It shows stale or empty text, while the page number and upload date do appear. That photo should show its description, or "暂无描述" when it has none, the same way photos in a gallery do.

The info-updating method in UIRelicPhotoViewPager has two branches. The first handles an item from the list and sets the page number, the description and the date. The fallback branch covers the case where only the `tapped` item has a photo. It sets `mTvPageNumber` to "1/1" and sets `mTvDate`, but it never touches `mTvPhotoDesc`. So the description view keeps whatever it held before: an empty layout default or text from earlier.

I'll have the fallback branch set `mTvPhotoDesc` from `tapped.getPhoto().getDescription()`. It falls back to "暂无描述" when `TextUtils.isEmpty` says the description is empty, which also covers null. That matches the placeholder wording the other branch probably uses. I'm only adding the missing call rather than reworking both branches into a shared helper, to keep the change small. A test should open the viewer with only a tapped photo, once with a description and once without. It should check that the text is the description in the first case and "暂无描述" in the second.